The map page's link drawing expects link geometry to offer more than our connector class gives it. It wants the bend point, a curved path, a broken path that turns a corner at the knot, where each kind of arrow head starts, and points along the curve, all under the name the page imports. Without these the page can't draw curved, broken or straight links with arrows.

Today the connector holds `start`, `end` and `knot`. It builds its path with a single `quadraticTo` through the knot. Its companion works out where the knot goes from the sides the two ends sit on. The page now imports `LinkGeometry` and reads `geometry?.end` and similar on a link, so it needs that name and a few more views of the same data. I don't want to rename `Connector` or `toPath`, because other callers probably still use them. So I'll add a type alias plus thin members: `controlPoint` and `curvePath` simply hand back the knot and `toPath()`. The new geometry is the broken path, which runs start, knot, end, the arrow start points, and the points along the curve. For a broken line the head starts at its last corner, the knot. For a straight line it starts 98% of the way from start to end.

`pointOnCurve` is the standard quadratic Bézier weighting with u = 1 − t, kept in the companion so it works without an instance. One edge case: when start equals end, the straight-line arrow start collapses onto the end, so the arrow has no direction. I still need to check that the alias lands in the package the page now imports from. Tests should pin down three things. First, `pointOnCurve` gives exactly start at t = 0, end at t = 1, and a quarter start, half control and quarter end at t = 0.5. Second, `lineArrowStart` sits at the 0.98 fraction. Third, the broken path's corner is the knot.